When a user's list of clients changes while the main screen is open, the profile switcher in the drawer should follow: a client taken off the list should disappear, and any remaining client should still be listed. If the list names a client that has no record, that entry should be skipped without blocking or spoiling the rest. Otherwise the drawer offers clients the user no longer has.

The drawer builds its profile entries from the user's entry under usuario_cliente plus each client's own node. As far as I can tell, that happens once at open, so a later edit to usuario_cliente/u1 probably leaves stale profiles in place. It's also unclear what a rebuild would do with an id like c9 that has no client node. If the rebuild waits for every lookup to return a client, one missing node could stall it or add an empty profile. I want the list rebuilt on every change, with missing clients left out rather than treated as errors. That still needs checking in the activity's listener code, along with removing the old listener when the screen goes away.

For the test in MainDrawerActivityTest, I open the screen and replace usuario_cliente/u1 with c1 and c9, dropping c2. Then I check that "Cliente Norte" is in the drawer and "Cliente Sul" is not. Database callbacks may land off the main looper, so the test polls. It idles and sleeps briefly until the name appears, with a bounded number of tries, and only then asserts both outcomes.